The media attribute display leaks the input stream it opens to read a photo's EXIF data, because that stream is never closed. In one branch, it also changes the third text row directly instead of posting the change to the view. Both should be fixed so repeated photo browsing doesn't leak file handles and all row updates happen on the view's thread.

Right now the code opens an InputStream from the content resolver for the photo's Uri and builds an ExifInterface from it. It never closes the stream, whether the constructor succeeds or throws. Each displayed photo leaks a descriptor. I'll wrap only the ExifInterface construction in try/finally and close the stream there. After construction the ExifInterface holds the parsed attributes, so the aperture and other lookups don't need the stream. Closing it early also avoids keeping it open across the later reads. A null stream still skips rows 2 and 3, as before.

Separately, after the if/else whose else posts hideTextRow2 to text2, the branch hides text3 inline: it sets visibility, clears the text and forces layout. The surrounding work already posts its view changes, which suggests it probably runs off the main thread. So I'll move those three calls into text3.post. A test should check that the stream gets closed, including when the ExifInterface constructor throws, and that text3 ends up GONE and empty.